Liking someone's photo in the picture feed gives the photo's owner no notice. The like registers, but the owner's message list never shows it, so people can't tell who liked their pictures. Each like should add a notice to the owner's message tab, reading like "王五赞了你的照片", with the liker's name first. It should appear after the owner refreshes, alongside their other notices.

The like button (`ll_like`) on a row of `lv_dynamicmessage` in the feed tab probably only updates the like state and count for that picture. It doesn't seem to write anything into the notice store that `Fragment_Message` reads for the photo's owner. So the fix is to record a notice addressed to the picture's owner when a like is placed, with content built from the liker's name plus "赞了你的照片". It should go through the same source the message tab already loads from, so no separate list is needed. I still need to check how notices are keyed by recipient, and whether the message row shows a sender avatar or time that must be filled in. Liking your own picture probably shouldn't notify anyone, and I should check that undoing a like doesn't create a second notice.

For the test, I extend the existing notifications test. First 王五 (10003) likes row 1 of the feed, which I expect is 李四's picture. The 张三 part then runs unchanged, since the notice goes to 李四, not 张三. After that I log in as 10002 and call `onRefresh()`, because the fragment may still hold rows loaded for 张三. Then I check that the second-to-last row holds "王五赞了你的照片"; I'm assuming the last row is something like a footer.